When LogHelper falls back to its own file log, an error call records only the timestamp and the exception's stack trace, and the message the caller passed is dropped. Those entries should carry the caller's message too, because without it they are hard to interpret.

Today the error method hands off to slf4j when that log type is configured, and it passes both msg and e there. In the fallback branch it calls writeLog(iniLogFile(""), e). writeLog opens the file in append mode, writes the formatted date bytes, then calls err.printStackTrace on a PrintStream over the stream. The message never reaches the file. The simplest fix is to pass msg into writeLog and write it on its own line, ended with "\r\n", between the date and the stack trace. I'd rather do that than fold the message into the Throwable or prepend it at the call site. Write failures are still swallowed, so the new write adds no way for logging to throw.

The new write uses getBytes() with the platform charset, the same way the date is written. A null msg would print "null", which is acceptable. Any other callers of writeLog probably need updating to the new signature, so I need to check them. A test should call error with a message and an exception in file mode and check that the appended entry holds the date, then the message line, then the stack trace.